The danmaku overlay code still refers to an in-house danmaku item type and its callback and timer types. The rest of the stack is built on the DanmakuFlameMaster library (the view-cache stuffer already comes from it). Image-loading targets such as the prefix title-icon target should work with the library's item type, so the code compiles and behaves consistently against one API.

PrefixIconTarget is a Glide bitmap target that loads a title prefix icon. It stores the owning WBDanmakuView, the Danmu.Title, an index, the Danmu and the danmaku item the icon belongs to. That item is typed as unnamed.Danmaku, while DanmuAdapter already extends the library's ViewCacheStuffer. WBDanmakuView creates items through danmakuContext.mDanmakuFactory and wires a callback whose override names (onTimerUpdate, onDrawingFinished, onDanmakuShown, onPrepared) need to match DrawHandler.Callback. As long as the target uses the old type, it cannot accept what the view hands it once the view moves to BaseDanmaku. Keeping an adapter or wrapper type would only add conversion code, so I'm retyping the field and constructor parameter directly to BaseDanmaku.

Nothing else in this file should need to change beyond the import. The same retyping has to happen across the code that passes the danmaku around: AvatarTarget; the forward helpers and callbacks in WBDanmakuView; DanmuAdapter's getItemViewType, onBindViewHolder and bind; and the click handlers that read item.tag. In NativeGamePaintActivity those handlers currently read danmaku.payload, so they switch to tag. Any remaining use of the old timer or callback classes probably also needs a look. A test should check that a Danmu stored in tag comes back from click handling and that icon targets build against a factory-created BaseDanmaku.